Requests from the billing server client never reach the server on Android. Every purchase step that talks to the server (registration, verification, consumption) ends with the callback getting the network-error status and no response body, so Raven store purchases cannot finish. The client should send the encrypted request with the configured method, URL and timeout, and hand the server's real status code and UTF-8 body to the callback. That includes error statuses with their error body. This matters because the purchase flow depends on those replies to register, verify and consume items.

Today `NetworkThread` builds its client with `HttpClients.createDefault()` and sends a `RequestBuilder` request with a `StringEntity` holding the encrypted content. The default client builder sets up Apache's TLS socket factory, and on Android the platform's own `org.apache.http.conn.ssl` classes hide the ones that factory needs. So using the client probably throws. The catch block only prints the trace, and the callback gets `NETWORK_ERROR` with a null response every time.

`HttpConnector` works around the same clash by registering only a plain-http socket factory. I don't want that here. It would tie the billing client to plain http, and the billing URLs come from `environment.url`, which may well be https. The platform's `HttpURLConnection` handles both schemes without the clash and lets this file drop the Apache dependency entirely. I keep the existing structure: encrypt first, so an encryption failure still lands in the catch as `NETWORK_ERROR`. I apply `TIMEOUT` to both connect and read, use `environment.method`, and send the body as UTF-8 text/plain. Then I read the status and the body, and `disconnect()` in the finally block replaces closing the client.

Edge cases. For statuses of 400 and above `getInputStream` throws, so I read `getErrorStream` instead. That stream can be null, so the read loop checks for it. With no body the response becomes an empty string, not null, which is a small change from before. Callers that test for null may need a look. Setting `setDoOutput(true)` always writes a body. That fits the POST endpoints, but if any environment uses GET, `HttpURLConnection` may change or reject the method, so the configured methods are worth checking.

A test should drive a real purchase against a local billing server. It should confirm the server sees the expected POSTs to the regist and consume paths, and that the callback gets the server's actual status and decoded body. Ideally it also covers an error status, so the error-stream path returns the body rather than `NETWORK_ERROR`.